The photographer list misbehaves in three places. If the list is refreshed while a praise request is in flight, the new praise count lands on whatever row now sits at the old position, or the app crashes when that position no longer exists. A refresh that replaces the rows reports them to the adapter inconsistently, so rows can fail to appear, especially when starting from an empty list. And when loading fails with no cached copy, the placeholder keeps spinning forever. The count should follow the praised article, refreshed rows should always display, and a failure should always show the no-data message.

In the praise success callback, the count is written to `mData.get(position)` and `notifyItemChanged(position)` is fired. Here `position` is the row that was tapped when the request went out. By the time the callback runs, the list may have been cleared and refilled by a refresh. The index can then point at a different article, or past the end of `mData`, which throws. Instead I want to find the article's current index with `mData.indexOf(article)` and update only if it is still present. If it has gone (index below 0), skipping the UI update is fine, because the new data already carries the server's count. One thing I should check is whether the article model overrides equals. If it does not, `indexOf` matches by identity, so after a refresh with fresh objects the lookup simply misses and nothing is updated. That is harmless, but it is worth knowing.

Both the success path and the cache fallback in `onFail` first remove the old rows with `notifyItemRangeRemoved(0, itemCountOld)`. They then add the new list and call `notifyItemRangeChanged(0, size)`. After a removal, the adapter believes those positions are empty, so reporting them as "changed" is inconsistent. They should be reported as inserted. There is one more wrinkle. When `itemCountOld` is 0, the adapter was showing its empty view as its single row, so neither a removal of zero nor an insertion from zero describes the transition correctly. In that case I'll fall back to `notifyDataSetChanged()`. It is cruder, but it is correct. Otherwise I'll use `notifyItemRangeInserted(0, size)`. Doing a full `notifyDataSetChanged()` every time would also work, but it would throw away the item animations in the common case.

In `onFail`, the placeholder switch is currently at the end: `mLoadingView` goes to GONE, `mNoDataView` to VISIBLE, and `mEmptyText` gets `str_no_data`. That code sits after an early return taken when the per-column cache key `file_name_article_cache_<mCid>` is empty. So the no-cache failure, which is exactly when the user most needs feedback, leaves the loading view up. I'll move those three calls to just after the toast and `setLoadMoreEnable`, before the cache lookup, so every failure updates the placeholder. The comment on the early return then only needs to say that the list is left as it is. When cached rows do exist, they hide the placeholder anyway, so setting it first costs nothing.

Tests should cover four cases. First, a praise callback arriving after a refresh must neither crash nor touch another row. Second, a first load into an empty list must display all rows. Third, a refresh over existing rows must show the new rows and not a mix. Fourth, a failure with no cache must hide the loading view and show the no-data text.